When the upstream glass is switched on for the super island, the module's own background stands aside. That takes the custom island picture (the "big" background image preference) and the song-cover background with it, so the pill shows only SystemUI's plain layer under the glass. I want the pill's own background layer to show the chosen picture, or the cover, underneath the glass while the glass is on. SystemUI should not be able to replace it while the pill is attached. SystemUI's own layer must come back when the pill detaches or when no picture is set.

Today the upstream glass path sets SystemUI's blur on the pill: radius 80, no shadow, and SystemUI's blur drawable. It also marks the module's own background hooker as superseded. That is correct for the blur, but the module's custom picture was drawn by that superseded background, so under upstream glass nothing paints it. The pill class already has its own background layer, held in `mBackgroundLayer` behind `getBackgroundLayer` and `setBackgroundLayer`. That layer sits under the glass, so it is the natural place for the picture.

Writing the field once on attach is not enough, because SystemUI calls `setBackgroundLayer` again whenever it likes and would overwrite it. I plan a separate hook object that intercepts both the setter and the getter. While `IslandBlurHook.isOn()` holds and a picture or cover is available, the setter stores SystemUI's value aside per view and keeps the module's drawable in place. The getter returns the module's drawable. When the pill detaches, the last value SystemUI tried to set goes back in. A weak map per view holds the native value, and a second weak set records which drawables the module made, so a managed drawable is never mistaken for SystemUI's own.

There are several edge cases. The picture should be decoded once per file version, so the cache key combines path, last-modified time and length. A missing or unreadable path falls back to the cover when `island_cover_bg_enabled` is set. Otherwise there is no managed layer and SystemUI's layers pass straight through. That also covers the case where the user clears the picture while the pill is attached. A cover bitmap that is the same as, or equal to, the cached one reuses the existing drawable rather than making a new one.

Several other places need to change. `HookEntry` has to install the new hook right after `IslandBlurHook`. `IslandStatics` has to reset its `installed` flag between tests. The two invoker classes the hook uses probably need to implement `kotlin.jvm.functions.Function1`, so the chain callback fits what the hook API expects.

For the test I need real pixels. The test class therefore moves to native graphics mode, so a PNG written to the cache dir decodes into a bitmap whose pixel I can check. Native mode may change what the existing glass test sees: the view's background can probably be non-null even when SystemUI's blur drawable was never created. So that assertion should key on whether the blur creation actually reported success in the log ("create OK"). If it did, the background is the blur drawable; if not, the blur drawable is null.

The new test should pin down four things. It writes a red picture and enables the material, glass and super island prefs. It sets SystemUI's own green layer before attach, then fires `onAttachedToWindow`. First, the layer is the module's cover drawable and reads red. Second, a later blue `setBackgroundLayer` from SystemUI leaves that drawable in place, both on the field and through the hooked getter. Third, `onDetachedFromWindow` restores blue, SystemUI's most recent own layer rather than the first one. Fourth, once the picture preference is removed, SystemUI's own layer passes through the getter untouched.